The location helpers in RegionDatabase use raw literals where the Android SDK has named constants: the service name is the string "location", and the flag on the settings intent is the bare number 268435456. Readers can't tell what these mean without looking them up. Replace them with the SDK's named constants so the code is self-explanatory and behaviour stays identical.

Right now isLocationEnabled gets the LocationManager by passing the literal "location" to getSystemService. Both openLocationSettings and openLocationSettingsForResult set the magic integer 268435456 as the intent flags. These values happen to equal Context.LOCATION_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing in the code says so, though, and a maintainer would have to check the SDK to confirm the settings activity really launches in a new task. Swapping in the constants changes no runtime value, so service lookup and activity launching behave the same.

I'm keeping the scope narrow. The provider names "gps" and "network" and the action string "android.settings.LOCATION_SOURCE_SETTINGS" also have SDK constants. Converting them is a reasonable follow-up, but I'm leaving them as they are here. Context and Intent are already used in these signatures and bodies, so probably no import changes are needed. Since the values are identical there is nothing new to test beyond a build. At most, a check could confirm the intent flags still equal FLAG_ACTIVITY_NEW_TASK.